The live heart-rate observer in the X2 Pro activity is wired to a handler class with a meaningless positional name, XossHeartRateX2ProActivityInitView1Callback2. That name hides what the handler does. It should be named for its job, updating the displayed heart rate, matching the battery handler, so the wiring reads clearly.

Right now, heartRateLiveData in XossHeartRateX2ProActivity is observed with a fresh XossHeartRateX2ProActivityInitView1Callback2 built from the activity and binding, then invoked on each emission. According to its doc comment, that class shows the live heart rate only when the reading's address matches this screen's device, and it drops null pairs. The name only records where the callback sits in the view setup, which makes it hard to find. The neighbouring battery observer already uses a descriptive XossHeartRateX2ProActivityBatteryUpdateHandler, so I'm following that pattern and renaming the class to XossHeartRateX2ProActivityHeartRateUpdateHandler.

This is a pure rename. The constructor parameters and the function type over Pair<HeartRateData, String?>? stay the same, so the call site only swaps the name. I'm leaving the switch-mode callback, Callback3, for now to keep the change narrow. I should search for any other references to the old name. No behaviour test is needed beyond making sure the build compiles and heart-rate updates still reach the screen.